In the golden-period calculator, the flag that marks a 鹩哥 (hill myna) is called `isR`. The name says nothing about what it checks, so anyone reading the species-specific advice branches has to trace it back to `species == "鹩哥"` to follow them. Please give it a descriptive name so the hill-myna paths read clearly. The status text, progress values and day counts must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now `val isR = species == "鹩哥"` is a one-letter-style flag used to pick the hill-myna wording. It shows up in the not-yet-started message ("鹩哥学话晚…") and in the in-period note ("鹩哥从出壳3个半月起算…"). Nothing about "R" points to hill myna, and the nearby code also uses "八哥" and "其他", so the flag invites misreading. I'm renaming it to `isHillMyna`, which says what the comparison means.

I could inline the comparison at each use. Keeping a named local is cleaner, though, because it's used in two branches and the name documents the intent. I'm not touching `bgNote`, `startDayFor`/`endDayFor` or the `when` conditions. "其他" still falls through to the 八哥 wording because it isn't 鹩哥, and the rename doesn't change that. The variable is local to this function, so no callers elsewhere need updating. I'll still search the function body so that no leftover `isR` reference remains, since a missed one would break compilation.

The later branches are commented with their own species logic, for example the note that only an exact "八哥" aged 181 to 240 reaches one of them. They probably don't use this flag, but I'll check. Existing tests, if any, should pass unchanged. A sensible guard is a test that a 鹩哥 before its start day gets the 3个半月 message, and that a 鹩哥 at 90 days or more during the period gets the 4~6个月 peak note, while 八哥 and 其他 get the 八哥 wording.